The start test covers only part of a first launch. It checks that the app context comes from the manifest and that the launcher splash screen opens the guide. It stops there, so nothing checks that the guide's start button actually takes the user on to the home screen. If that step broke, a new user would be stuck on the guide and no test would catch it. The test should follow the first start all the way through to the home screen.

At present StartTest checks that the application is an AppContext. It grants the phone-state and storage permissions and builds SplashActivity. Then it confirms that the next started activity is AppGuideActivity, and it ends there. The step where the guide hands over to the main app is never exercised. I want the same test to carry on from that point rather than start a separate guide test. The value is in checking the real chain of intents: the guide should be built from the exact intent the splash screen produced, not from a made-up one.

So I build AppGuideActivity from guideIntent with setup() and click the view with id guideStartButton. That needs the R class from com.cyrovel.youxin, the resource package SignInAndCrashLogTest also uses. The guide may start the next screen after a delay or a posted runnable, so I idle the main looper for two seconds before looking. I am not sure whether the guide starts home from its own context or through the application context. For that reason I check the guide's shadow first and fall back to the application's shadow if the guide has nothing.

The test should pin down two things: that some activity is started, and that its component class name is HomeActivity. HomeActivity is used without a new import, so it probably sits in the test's own package; that still needs a look. I rename the test to launcherShowsTheGuideOnTheFirstStartThenHome and extend the class comment so both describe the whole path.